Several public fields on the main activity have names that do not match what they hold, and that makes every fragment that reads them hard to follow. The per-SIM list is called cellInfoPages, the refresh period in milliseconds is cellIdValue, and the number of phone SIM slots is simMode. Other fields mislabel the plot axis settings and the statistics counters. Give these fields names that say what they hold, and keep all readers in step, including the cell info screen, so that the code reads truthfully. Runtime behaviour must not change.

In the cell info fragment, the setup path and the refresh path both read the activity's cellInfoPages list. They take its size into listSize, compare that with the 1-based displayMode, and index the list at displayMode - 1 to seed roaming1. When dualSimEnabled is set and the list has more than one entry, they seed roaming2 from index 1. updateRoamingColors reads the same list for the current roaming state and for dataState. scheduleRefresh passes cellIdValue as the period to the application's scheduleTask. The single-SIM label is hidden when simMode is 1.

None of these names describes its value. The activity's own Javadoc says cellInfoPages holds one SimDetails per SIM slot, that cellIdValue is the refresh period in ms, and that simMode is the number of SIM slots. A reader of this fragment has to go back to the activity every time to learn that. The problem is not limited to this file. In the activity, bannerLoaded is documented as being set while the activity is in the background. maxSignal and maxSignal2 are the lower and upper ends of the signal axis. rssiLimit is the axis step. selectedInterval and lastInterval are sample counts. So I am renaming the fields in the activity itself instead of adding a local alias or a comment in each fragment. A local alias would fix one reader and leave the misleading public name everywhere else. The new names are simDetails, refreshPeriodMs, phoneSlotCount, and, elsewhere, signalAxisMin/Max/Step, timeAxisPoints/Step, percentsOff/On and samplesOff/On.

Every rename here is mechanical. In this fragment I replace the list name in the size reads and in each get on the setup, refresh and color paths. I swap the period field in scheduleRefresh and the slot-count field in the label check. I also update the comments that mention the old names, for example the note that displayMode indexes the list as displayMode - 1 and the one about phoneSlotCount 1 hiding the label. The conditions stay exactly as they are: listSize >= displayMode guards the first index, and listSize > 1 guards the second. When no page exists, roaming falls back to false and dataState to -1. The roaming1 and roaming2 seeds are still inverted so the first updateRoamingColors pass repaints. I do not touch the unchecked get(0) that SignalPanel does on the list. That file only needs the rename.

The wider set of readers has to move in lockstep, or the build breaks. That includes SignalPanel (percentages, sample counts, the list, its scheduleTask period), CellListFragment's scheduled period, and SignalPlotFragment's reads of the period, the axis points and step, and the signal axis max and step. The Javadoc and comments in those files that cite the old names change as well. The compiler catches any Java reader I miss. I still need to grep resources, settings code and anything that might reach these fields by name, such as reflection or saved preference keys, because the compiler does not catch those.

There are no new edge cases, since no expression changes apart from identifiers. The one thing to watch is not mixing up pairs. maxSignal2 is the upper end and becomes signalAxisMax. maxSignal becomes signalAxisMin. percentsF maps to off and percentsE maps to on, matching the offValues and onValues assignments in SignalPanel.

A test should confirm that behaviour is unchanged. The roaming colors for SIM 1 and SIM 2 should follow the SimDetails entry at displayMode - 1 and at index 1. The label should be hidden when phoneSlotCount is 1. Each fragment should schedule its task with the activity's refresh period. The statistics panel should show the off and on percentages and sample counts in the same slots as before.